View lookups in ManagerFeeFragment and many other fragments and activities carry an explicit cast on every getViewId or findViewById call. The casts repeat the field's declared type and clutter initView. The lookups should read as plain assignments, and each screen should behave exactly as it does now.

Right now initView in ManagerFeeFragment casts each getViewId result to the field's type: TextView for tv_fee_desc, tv_fee_ and tv_money, and RecyclerView for recyclerView. The same pattern appears in the other fragments and activities, including the findViewById calls. The casts are probably redundant. findViewById is generic on current Android. If getViewId in the base classes also infers its return type from the assignment target, the compiler supplies the cast. I still need to check the getViewId signature in both the fragment and activity base classes; if it returns plain View, it has to become generic first.

I prefer dropping the casts over a bigger move such as view binding, because this is a mechanical cleanup that leaves behavior alone. The compiler still inserts a checked cast at each assignment. A wrong view type therefore still throws ClassCastException at the same spot, so comments that say a cast fails should instead speak of the lookup. Inference only works where there is a target type. Any chained call like getViewId(...).setText would still need a cast, so I leave those alone. The test is that everything compiles and each affected screen inflates without a cast error.